Many test classes sign "reader" in with the same few lines: get the session from the component, call signInReader, then store the result on session.authUser to mimic what MainViewModel does once the profile loads. This copy-paste is easy to get wrong. Tests should share a single way to sign in as the current user.

In CollectionsTest, signIn() gets component.sessionManager.get(), passes component.httpClient.get() and that session to signInReader, and assigns the returned user to session.authUser. The comment there explains the reason: MainViewModel and AuthTokenRefresher set it once the profile is loaded. ProfileTest, ReaderTest, ReaderActivityTest, IgnoreListTest and CatalogScreenTest repeat the same pattern. ContentSettingsTest and NotificationSettingsTest do it inside a lazy property and keep the user. I plan to add a helper next to signInReader in app.network2. It takes the AppComponent, signs in, sets authUser and returns the AuthUser, so the lazy properties can still capture the user.

Taking the component, not the client and the session, matches what every call site already has, and it keeps the session lookup in one place. Where the result is unused, callers simply ignore the return value. Each test's import changes to the new helper. Behaviour should stay identical, so the existing tests that rely on a signed-in reader are the check. They should still pass unchanged.